The keyguard service manager and the wallpaper renderers and panels around it write routine traces at info level. These include service bind and unbind, connection events, foreground and background surface creation and destruction, tool clicks, configuration changes and custom-data setters. They fire on every lock-screen transition and UI interaction, so they crowd the log and hide the messages that matter. I want these traces moved to debug level so normal runs stay quiet. Error and warning messages, such as a failed surface request or a missing surface provider, must keep their current visibility.

In KeyguardServiceManager, every step of the service lifecycle goes through e_2.i. That covers bindKeyguardService with its unique id and package name, the surface request, the "Surface is Created" branch, unbindKeyguardService, onServiceConnected with the callback it hands over, and onServiceDisconnected. The same holds for the four surface callbacks, onBgSurfaceCreated, onBgSurfaceDestroyed, onFgSurfaceCreated and onFgSurfaceDestroyed. The problem paths use a different call, e_2.l. These are the RemoteException from requestSurface and the null mSurfaceProvider case. The code already separates "something went wrong" from "this happened", but the "this happened" messages sit at info level, which is probably shown by default.

The cause is simply the level choice. These are developer traces. They have value when debugging a depth or keyguard surface handoff, and they are noise otherwise. Surface created and destroyed events reach BaseQuabeTro and RasterDepthBaseRender too, and each of those logs its own line for the same event. So a single lock-screen cycle can produce several info lines for one transition. I want to route all of these through the debug-level entry on e_2, logDebug, and leave the e_2.l calls alone.

One alternative is to wrap each call in a local debug-flag check, or to delete the lines outright. Deleting them loses traces that are useful when a surface never arrives. Wrapping each call site scatters the same condition across a dozen files. Calling one debug-level method on the existing logger keeps the call sites one line each and leaves the filtering policy inside e_2. I still need to confirm that e_2 exposes logDebug with the same (tag, message) shape as i, and check how it decides whether to emit. If it does not exist yet, it has to be added there.

The scope is wider than this one class. The same demotion applies to the renderers handling the fg and bg surfaces and to BaseQuabeTro's create trace. It also covers the sticker and PririTra plugins' custom-data setters and onGLPluginCreate, the panel views (dismiss, toast dismissal, brush and eraser clicks, item offsets), the firework layout's configuration callback, the custom-data apply helper, and RenderStateTask's release trace. I'll go through the remaining e_2.i uses and classify each one. Anything that reports a real failure should stay visible and not be demoted mechanically.

There are a few edge cases. The message arguments are still built before the call, so string concatenation and toString calls such as the callback in onServiceConnected or the custom-data beans still run. This change alters what reaches the log, not the work done at the call site. The logic after each log line does not change: mSurfaceProvider is cleared on disconnect, the created flags are set only when mCallback is non-null, and the unbind exception path is unaffected. Tags keep their current values, so anyone filtering by tag only needs to lower the level.

A test should capture log output through a fake or intercepted e_2. It should assert that binding, connecting, disconnecting and each surface callback emit at debug level and no longer at info. It should also assert that the null-provider and RemoteException paths still go through e_2.l with the same text. A second check should confirm that mCallback still receives each surface event exactly as before.